The event-adding view model still refers to Room, SQLite and Kotlin types through short names whose meaning is unclear, such as a3.g_2, a3.c_2, e3.f_2 and hf.o_2. The rest of the app, including EventDao2 and the app database factory, now uses the named androidx.room, androidx.sqlite and kotlin types. This view model should use those same types, so it stays consistent with its DAO and is easier to read and maintain.

Today AddEventViewModel builds the event database through a3.g_2.a with the file name "eventdays_2.db", and it holds the builder as a3.h_2.a_2. In the insert path it takes the insertion adapter as a3.c_2 and the statement as e3.f_2. Both coroutine-style bodies return hf.o_2.a as their unit value. EventDao2 now types its adapters as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. BrowserApp uses kotlin.Lazy and ReadWriteProperty. So this file is the one still written against the unclear names, and it probably stops matching the types the DAO hands back.

The fix is a rename of types only. The builder becomes androidx.room.RoomDatabase.a_2, created through androidx.room.Room.a. The adapter becomes androidx.room.EntityInsertionAdapter, the statement becomes androidx.sqlite.db.SupportSQLiteStatement, and the return value becomes kotlin.Unit.INSTANCE. DatabaseFactory also moves to builder methods such as allowMainThreadQueries and addCallback. I am keeping this file's existing member calls as they are: builder.h, insertionAdapter.a() and e(...). Swapping them for builder methods would change more than the types, and that needs its own check.

I still need to look at whether dao2's __insertionAdapterOfEventBean field really has the new adapter type. A test should pin down three things: the database is still created once under that file name with the seed callback attached, an insert binds and runs through the adapter, and both paths return Unit.